The climatization settings code has misspelled and misleading names. One SetSettingsData method misspells "Initial", the sent extended-conditioning getter says "State" instead of "Setup", and several setter parameters use field-style names. I want these names cleaned up so the code reads correctly and consistently, with no change in behaviour.

In TargetTemperatureHandler, when the RPC service initialization is in progress, the handler checks whether the initial set-settings report data is complete. It does this by calling a SetSettingsData method whose name drops the "l" in "Initial". The same call appears in the clima-without-external-supply, unlock climating and extended conditioning handlers. The cleanest fix is to rename it to areDataForInitialSetSettingsReportComplete. I rename rather than add a correctly spelled alias, because keeping two names would keep the inconsistency alive.

While I'm in there, I rename getExtendedConditioningStateSent to getExtendedConditioningSetupSent, to match its field. I also strip the "m" prefix from setter parameters in SetSettingsData, RpcInitializationJob and ClimatizationStateData, and fix the mPartHeaterErrorReason field typo. Every caller has to be updated, and any other references, tests included, probably still need a search. No logic changes, so the existing handler tests should simply still compile and pass.